The comment screen tests are longer and weaker than they should be. Each one opens screens and fills text fields by hand. Replies are checked by asking the server through the app's own comment API, so the code under test also checks itself. The rule "a rating needs text and stars" sits in its own test, which repeats the setup of the rating flow. These tests should read like the user's steps, follow the same habits as the class and booking tests, and assert what the server actually stored.

Right now the reply test types into `classes_comment_revert` by casting to TextView and calling setText. It then checks the result through a private `replies(assessId)` helper. That helper calls `TeacherCommentApi.replyCommentWithType` through `ClassesTestSupport.call` and reads `getReplys()`. After the first reply it asserts content and user id. After the second it asserts content, and that `getUser_reply()` is user 5 named 刘洋. This round trip goes through the app's client models. A mapping bug in `Reply` or `TeacherCommentRevertModel` would therefore change what the test sees, not only what the app shows. The list on screen is already checked with `waitWithClock` over `texts(replyList)`. What is missing is a check of the stored data that does not depend on the client.

The report test in this file already asserts server state with `rows(server, "reports")` against a JSON string. I'll do the same for replies and compare `rows(server, "replies")` to the exact expected rows. That covers the existing teacher reply from user 5 with replyid 2, then our reply to the comment with replyid 0, then our answer to the teacher with replyid 5. It pins down order, assessid, the replying user and whom each reply answers, all in one assertion. I can then drop the `replies` helper and its imports: `TeacherCommentApi`, `TeacherCommentRevertModel`, `Reply` and `List`. I need to confirm that the seeded reply really has exactly that content and those ids, or the string won't match.

Text entry goes through the shared `type(activity, id, text)` helper for the two reply screens, the report screen and the rating screen. It probably does more than a bare setText, such as focusing the view the way a user would. I'll check what it does before relying on it. Screen launches go through `start(...)` instead of `Robolectric.buildActivity(...).setup().visible().get()`, as the class and booking tests now do. With that, `TextView` and `Robolectric` stop being imported here.

The separate `aRatingNeedsTextAndStars` test built `PostTeacherCommentActivity` directly from an intent with ids 5 and 5. It checked the "字数能少于2字" toast for " 好 ". It then checked that with no stars the server answer "评分应在1到5之间" keeps the screen open with the submit button enabled, and that `assess` still had one row. I'll fold this into the rating flow that reaches the post screen from the class screen's bottom button. The user first tries " 好 ", then valid text with no stars, and only then sets the three ratings and submits. This tests the rule on the real path and removes the duplicate setup.

One edge case: the toast can appear before the button is re-enabled. So I'll wait on both the toast text and `post.submitButton.isEnabled()` in a single `TestServer.waitFor`, then assert the screen is not finishing. The explicit count of `assess` rows goes away. The later successful submit, with its own checks after the screen finishes, should show that the refused attempt stored nothing extra. I need to re-read those later assertions to be sure they would catch a stray row. The valid text stays typed from the refused attempt, so the old setText before the final submit is no longer needed.

The teacher comparison test only changes to use `start`. Its score assertions stay as they are. The tests should pin down three things: the exact reply rows on the server, that a too-short text or star-less rating leaves the post screen open, and that a full rating then goes through and finishes the screen.